The friend-suggestions response keeps its own copy of the reply's status code even though it is part of the common answer envelope. Status should come from the shared result handling, so callers see one consistent value and the parsing lives in one place.

Today SuggestionsResponse calls super(json) and then reads "status" a second time with optInt into its own private field, exposing it through its own getStatus(). The envelope it parses is {success, message, status, suggestions[]}, and status decides whether the caller should ask again later or treat the list as final. That makes it probably a shared concern of ApiResult. I still need to confirm that ApiResult reads status and offers a getter. Once it does, I drop the field and the override. Keeping a subclass copy risks two values drifting apart.

Callers of getStatus() on this type should then resolve to the inherited method. I'll check they still compile and get the same number. One edge case matters: optInt gives 0 when status is missing, so the base class must default the same way. The suggestions parsing stays as it is: a missing or empty array gives null. A test should feed a pending status and a final status and assert getStatus() returns each. It should also cover an absent status and an empty suggestions array.